View lookups across the app go through R.ViewIds instead of the standard R.id class that Android generates for view identifiers. The product detail dialog binding and many other bindings and view holders should look their views up through R.id, so that they point at the real generated ids and build against them.

In DialogLiveProductDetailBinding's bind method, the id passed to ViewBindings.findChildViewById for product_detail_fragment_container and product_detail_panel comes from R.ViewIds. The same id variable also names the missing view in the exception when a lookup fails. Android puts view ids on R.id, so R.ViewIds probably does not resolve to the resource ids. Why the name differs here is unclear. The fix is to reference R.id.product_detail_fragment_container and R.id.product_detail_panel. I am not adding an alias class for R.ViewIds, because the rest of the code in this style already expects R.id.

The same switch has to happen everywhere R.ViewIds is used. That includes the sViewsWithIds and viewIdMap SparseIntArray entries in the data-binding Impl classes, where slot numbers such as 1, 2 and 7 stay as they are. It also includes the findViewById calls in MainBannerHolder, MainCouponHolder, MainADHolder and the other holders. I will search the project to find any remaining uses. A test should inflate the dialog layout and bind it, checking that both views are found and that a missing one reports its own name.